The static helpers on NavigationController (navigateTo, submitItems, resetState) only work when the controller is a LinkRouter. Pass any other implementation, such as a test fake or a different router, and they fail with a ClassCastException. That makes the interface a contract in name only: the helpers depend on one class's public scope field and its coroutine details. I want these helpers to work for any NavigationController and keep their current observable behaviour for LinkRouter. Callers and tests should be able to rely on the interface alone.

Each static helper casts the controller to LinkRouter. navigateTo first works out the options: when bit 2 of the mask is set, it uses null instead of the options argument. It then reads router.scope and launches an ActionContinuation there, on Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT. submitItems launches a CollectItemsSuspend in the same way. resetState calls updateState(null) on the cast router. Both launch paths also fetch Dispatchers.getDefault() into a local that nothing reads. The cast is the root problem, because the interface promises nothing the helpers actually use.

I could guard with instanceof checks or build the coroutine in the interface from some exposed scope. Either way the interface would still know about kotlinx launch details and LinkRouter's continuation classes. It is cleaner to state what the helpers need as abstract operations on the interface: launch navigation to a destination with optional pop-up options, launch a list of items, and update the pending state, where null clears it. The static forms then just forward. The mask handling stays in navigateTo, so implementations only ever see the resolved options, which may be null. The unused default-dispatcher local and the imports of ActionContinuation, CollectItemsSuspend and LinkRouter go away from this file.

LinkRouter now has to implement these operations. Its launch bodies should do exactly what the helpers do today: run on its scope, on the main immediate dispatcher, with default start. It probably already has an updateState that takes a nullable value, but its signature still needs a look against Object. Every other implementation of NavigationController in the project also needs the new methods. The comment about Kotlin callers running the same code as the static forms should still hold once both paths go through the interface, but that needs checking.

A test should use a fake controller that records calls and check four things. navigateTo with bit 2 set passes null options, and without it passes the given options. submitItems forwards the list unchanged. resetState sends null. None of these throw for a controller that is not a LinkRouter. A separate LinkRouter test should confirm that navigation and items still launch on its scope.